The cooperative area-name callback sets the list screen's province, city, county, town and village through a set of static wrapper helpers on CoprativeListActivity. It should work on the activity's own state and call its own lookup, so those wrappers can be dropped.

Today, when the area lookup succeeds, the callback passes the activity into CoprativeListActivity.setProvince, setCity, setCounty, setTown and setVillage. It then calls loadAreaNameStatic with the id it gets back from getWeltanorAreaId. Each helper probably just forwards to a field or to an instance method. That adds a layer of indirection for no benefit, and the sibling callbacks for govern, market, company, consumer, tea industry and tea brand screens follow the same pattern. I am going to assign activity.province, city, county, town and village directly, then call activity.loadAreaName(activity.weltanorAreaId). I am not adding more static accessors. For this to compile, the fields and loadAreaName need to be visible from the callback's package, so I still need to check their access modifiers.

The order has to stay the same: all five values are stored before the second lookup runs. A false status still stores nothing and makes no further request. A test should check two things. On success, the five fields match the bean and the lookup uses weltanorAreaId. On failure, the fields stay untouched and no lookup happens.